The navigation holder that `SectionItem` receives, and that settings and list screens pass along, is typed as `DoneCallback`. That name implies a one-shot completion hook, yet the object is the screen stack that guides and rule screens are pushed onto. Anyone reading the code is misled. The type should be named after what it is, and the section's click handlers should use the matching dispatch handler.

Today `SectionItem` keeps a `navigator` typed as `DoneCallback`. Each case caches a click handler in the composer slot. It does this with `composer.f(navigator)` plus a check against `H.l_2.a`, then stores the handler through `f0`. Case 1 builds a `ScreenActionRunner(navigator, 15)`. Elsewhere, `ShareHelper.showGuide` navigates this object to a `NavRoute` for a guide. So it is really a stack of screens, and `DoneCallback` describes it wrongly. I will rename the type to `RuleStack` everywhere it flows: the `SectionItem` field and constructor, `ResponseFilesSection.guideHost`, `SettingsSectionContent`'s branch‑2 constructor, and `LazyListBuilder2`. `SettingsSectionContent` already builds an `EventDispatchLambda` with the navigator and a numeric tag, so case 1 here should use `EventDispatchLambda(navigator, 15)`. That keeps one dispatcher rather than a parallel runner class.

The caching logic has to stay exactly as it is. Only the navigator's type and the case‑1 handler class change. Other callers of `ScreenActionRunner` still need a look before it can go. A test should check that clicking the case‑1 item triggers action 15 on the stack. It should also check that the handler is rebuilt only when the navigator instance changes.